The playlist DAO is written against a database layer whose types and methods have opaque one-letter names (h, c, m, j, f, b() and so on). Reading or changing it means guessing which call opens a transaction, which marks it successful, and which releases a statement. It also doesn't match the standard Room and SupportSQLite APIs the rest of the app is moving to. The DAO, along with the other DAOs, should use the readable Room types and method names. Every query, binding, transaction boundary and return value must stay exactly as it is today.

Right now the DAO holds a database typed as h. Its insertion adapters extend c. Its prepared statements extend m, and the per-id detail deletion extends b. Queries are built with j.e(...) and run through p0.x.p.b.a. Every statement bind goes through a field on the statement, as in statement.f.bindLong(...). The transaction calls are db.b(), db.c(), db.j() and db.f(). The shapes match the Room pattern: assert not on the main thread, begin, execute, mark successful, end, release. Nothing in the names says so, though. The same applies to ExcludeDaoImpl, ExcludeFolderDaoImpl, VideoDaoImpl and probably others.

I map each call onto its Room counterpart and change nothing else. The database field and constructor take RoomDatabase. The adapters extend EntityInsertionAdapter, with c() becoming createQuery() and e(...) becoming bind(SupportSQLiteStatement, entity). The statements extend SharedSQLiteStatement, with a() becoming acquire() and d() becoming release(). On the statement, b() becomes executeUpdateDelete() and a() becomes executeInsert(), and the binds go straight to the statement. The queries use RoomSQLiteQuery.acquire, bindLong, bindString and release, and they run through DBUtil.query. On the database, b() becomes assertNotMainThread, c() becomes beginTransaction, j() becomes setTransactionSuccessful, and f() becomes endTransaction. The SQL strings, the column lookups through CursorUtil and the loop that builds the placeholders all stay as they are.

Two spots need more than a rename. First, the deletion adapter for details is only ever acquired, bound by hand in deleteDetails and released. It never binds an entity itself, so I make it a plain SharedSQLiteStatement instead of a typed deletion adapter that would need its own bind. Second, insertPlaylist calls bind directly. bind is protected on EntityInsertionAdapter, and the field is typed as the base class, so I call it through the nested PlaylistInsertionAdapter type, which the outer class can reach. I could switch to a single insert-and-return-id helper instead. I keep the hand-written sequence because it preserves the exact order: release the statement, mark the transaction successful, end the transaction, return the rowid, with the outer catch ending the transaction only on failure. Keeping that order means I don't have to re-argue when the transaction ends.

The edge cases are ones the code already handles, and I need to keep them intact. A null playlist name or video path is still bound as NULL. MAX over an empty playlist still yields a row whose getInt reads 0. deleteDetails still releases the statement before marking success, so a failure rolls back every delete. The sort-order and rename updates still bind before beginTransaction and release only after endTransaction in finally. The helper execute(...) takes a SharedSQLiteStatement and a SupportSQLiteStatement and keeps the same ordering.

This can't land alone. Every class that constructs these DAOs has to pass a RoomDatabase, and the other DAOs need the same mapping so the two naming schemes don't coexist. Any remaining references to the old package names in the database class, and in whatever uses observeExcludedFolders in ExcludeFolderDaoImpl, still need a look.

A test on an in-memory database should pin down behaviour rather than names. insertPlaylist should return the new rowid, and a second insert with the same id should replace the row. Inserting duplicate details should leave the table unchanged without throwing. getMaxDetailSortOrder should return 0 for an empty playlist. getAllPlaylists should report videoCount 0 for playlists with no entries and list them in sortOrder. delete(playlistId, path) should remove only the matching row. A deleteDetails that fails partway should leave every row in place.